The balance detail fragments, CreationBalanceDetailFragment and OmBalanceDetailFragment, no longer compile against the current BaseBalancePlatformFragment and related helpers. The base class's state-view hook, cache-clearing method and summary-attaching helper have shifted. Both screens need to build again with their behaviour unchanged.

Right now CreationBalanceDetailFragment overrides initStateView with a non-null View, marks clearViewCache as an override, and attaches the summary in newInstance through setSummary. The base fragment's API no longer matches these. Its state-view hook probably takes a nullable View now. There is probably no open clearViewCache to override any more. The companion helper for storing the summary in the arguments is now called setSummaryArgument. So the override signatures and the helper call are what break the build. The rest of this fragment, such as the account list built from getSourceMediaSummary, does not need to change.

I will follow the base class rather than reshape it. initStateView takes View? and still hands it to super. clearViewCache stays a plain member that clears viewCache, because callers probably use it directly. newInstance calls setSummaryArgument. OmBalanceDetailFragment gets the same changes, plus requireContext() for its presenter. The real check is that both fragments compile, and that a fragment from newInstance still carries its summary.